The atlas browser's banner show/hide notifications are a mess. The page and fragment animation listeners report through vaguely named start/end callbacks, and the tap listener still points at an old fragment class. The banner request gets raw cover objects instead of their ids. Tapping a photo should dismiss the banner, and the animations should clearly signal banner show and hide.

Right now FragmentAnimationListener2 calls AtlasBrowseFragment.listener.onStart(false) when its animation starts and onEnd(false) when it ends, then clears adapter.fragment.firstAnimate. PageAnimationListener does the same thing with true, and it pops the fragment after its close animation ends. The names onStart and onEnd say nothing about what the listener is meant to do. The listener interface is being renamed to onBannerShow and onBannerHide, so both call sites have to follow, and the boolean argument passes through unchanged. PhotoTapListener still uses a PhotoBrowserFragment adapter type and the unclear this$0 field, so it needs the outer fragment exposed on PhotoPagerAdapter.

Relying on adapter.fragment means the adapter has to carry an explicit reference to AtlasBrowseFragment.this. Every implementer of the listener interface probably needs the rename too, and those still need a look. A test should check that start fires onBannerShow, that end fires onBannerHide, that the flag is passed through for each listener, and that firstAnimate is cleared after the end callback.